The seller-card directory has no test in the add-fans job tests. Nothing checks that a newly added WeChat card is listed first in it, or that tapping a listed card opens its detail screen with the right name and WeChat ID. Regressions there would go unnoticed.

The add-fans job tests cover several flows, such as saving a QR image to the gallery, but not the directory screen, MyWeiShangActivity. I want one test that logs in the seed user and creates a card through WsTestSupport.newWeixin("9780"). It then builds the directory and waits until the ListView at android.R.id.list has an adapter with more items than header views. Loading is probably asynchronous, so waitUntil is needed rather than an immediate check.

Header views are easy to get wrong, so I take the first real row as getHeaderViewsCount(). I assert that the adapter item there is a WeixinData whose weixin_name is "微店9780", which pins the newest-first ordering. Clicking that row should start WeixinDetailActivity, and I reach it with follow(directory). Its decor view text should contain "微店9780\n微信号：wx9780", which checks that the card's name and WeChat ID are carried through to the detail screen.